Every call into the popup's background task helper has to wrap its arguments in an explicit array, such as a String array for cancel or an Object array for start and schedule. That makes each call site noisy and easy to get wrong. Callers should be able to pass task names and parameters directly.

Right now AsyncTaskBase declares start(String, Object[]), schedule(int, String, Object[]) and cancel(String[]). So PageChangeListener builds new String[] { PopupTask.REFRESH } just to cancel one refresh and new Object[] { selectIndex } to start one. AdPopupView repeats the same pattern in its constructor path, the path that sets displayPending and queues a refresh, scheduleRefreshIfVisible, the pause path and onDetachedFromWindow. I am turning those parameters into varargs. An array parameter and a varargs parameter compile to the same signature, so the bodies of start, schedule and cancel can stay as they are, and any caller that still passes an explicit array keeps working. Only the call sites need tidying, and I am doing that in both files.

There is one edge case. With Object... params, a single int such as selectIndex or currentIndex is autoboxed into a one-element array, which matches what the old code passed. I need to be careful if anyone ever passes a null array or a lone Object[] as a parameter, because varargs would spread it. None of the current calls do that, so a test only needs to confirm that onRun still receives exactly one Integer index.